The detail screen's player binder no longer fits the header view. The header exposes its download button under a different field name, and that button takes a standard click listener rather than an action callback. The binder needs to set the download state and wire the tap action through what the header actually provides, so the screen compiles and the button keeps working.

The binder reads the current download state. It sets that state on movieHeaderView.downloadButton and then passes a PlayerStateHandler to the button's setOnAction. Each use is null-checked because some layouts lack the button. The header view has since renamed its members: imgHeader is now headerImage, checkFavorite is now favoriteCheckBox, and the download button is now extraView. PlayerStateHandler is also moving off Function0 onto a different interface. So this binder has to read extraView and hand the handler to setOnClickListener.

I'm keeping the two separate null-checked reads instead of merging them, because each read is independent and the layouts without the button still need to be skipped. I still need to check that PlayerStateHandler's new interface really fits setOnClickListener. A test should confirm that the state reaches the button, and that tapping it with no download starts streaming while an expired download goes through the view model path.